The channel cards no longer compile now that the channel model exposes its favourite flag through a call instead of a plain property. Both card layouts read that flag twice: once to leave room for the heart in the title width and once to decide whether the heart shows. Both cards need to build again and keep their current behaviour. A favourite channel should still show its heart and get a title narrowed to fit, and other channels should not.

Both ChannelCard and ChannelCard2 read channel.isFavoriteState.value in two places. The first is the title width budget, where being a favourite subtracts 30 from 220 alongside the EPG and image deductions. The second is the FavoriteIcon call. The favourite state on the channel DTO is probably now returned by a function rather than held as a field, so these property reads have to become isFavoriteState().value. I keep .value so the composables still observe the state and recompose when a channel is favourited or unfavourited. I don't copy the value into a plain Boolean, because that would break the link with the state and lose reactivity.

The shared FavoriteIcon draws a 30 dp heart and nothing for non-favourites. That matches the 30 dp the width formula reserves, so the budget arithmetic stays as it is. The same accessor is used in FavoriteSectionController's filter, so that call site needs the same adjustment. The card callers also need to be checked against ChannelCard2's parameter names. The inner hasEpg in ChannelCard2 that shadows the outer one is unrelated to this and I leave it alone here. A test should check a few things: a favourite channel renders the heart and a narrower title than a non-favourite in both cards, and toggling the flag updates both the icon and the width without rebuilding the card.